On a device that has no alarm sound set, a firing reminder should still vibrate and show its dialog. Pressing the stop button should then dismiss it normally. Today it can fail because no media player exists. Users without an alarm ringtone must still get their reminders.

When the alarm fires, playAlarmSound in AlarmMessageActivity asks MediaPlayer.create for a player built from the ringtone URI. It then sets looping and starts playback at once. With no ALARM_ALERT setting, create probably returns null, so setLooping throws. The stop listener has the same problem: when the alarmVibrate extra parses as true, it calls mediaPlayer.stop() with no null check. I will return early from playAlarmSound when the player is null, so only vibration runs. In AlarmStopClickListener I will also require mediaPlayer to be non-null, and I will release the player after stopping it so it does not leak. I am also closing dbHelper in onDestroy.

The test clears Settings.System.ALARM_ALERT, fires a one-shot alarm with vibrate set to true, and checks three things: mediaPlayer is null, the Vibrator shadow reports that it is vibrating, and clicking the positive button returns to main and leaves the alarm no longer listed as on.